On the shared-from screen, the collectors for presenter state and one-shot events are tied to the fragment's own lifecycle, not its view. After the view is destroyed and recreated (for example, back navigation), old collectors keep touching stale views or duplicate handling. Collection should follow the view's lifetime.

In SharedFromFragment, after sending FetchSharedFromItems to the presenter, two coroutines are launched with lifecycleScope.launchWhenStarted: one collects presenter.uiState and redraws the whole screen, the other collects presenter.events (such as Event.WantToSave). That scope belongs to the fragment, which can outlive its view. When the view is torn down and rebuilt, say on a back-stack return, the old coroutines are not cancelled. They probably hold references to old view objects, and a second pair of collectors is started alongside them, so state renders and events fire twice.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so each view instance gets its own collectors and they are cancelled along with that view. I keep launchWhenStarted to preserve the "only while STARTED" behaviour described in the comment. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so this launch site still needs a check that it runs inside the view lifecycle. A test should pop and restore the fragment and confirm that each uiState and event is handled exactly once.